The generated binding classes, SignatureBinding2 among them, call and override ViewDataBinding members under opaque one-letter names such as n, q, k, g, j and o, with DataBindingComponent referred to as d_2 in some files. This makes the bindings hard to read and review and hard to check against the data-binding library. They should use the library's real member names, with behaviour left as it is.

Right now SignatureBinding2 builds its views array with ViewDataBinding.n using 17 slots, and after the super call it runs q(view) and then k(). Its overrides are g, which clears dirtyFlags, j, which reports whether dirtyFlags is nonzero, and k, which sets the flag to 1 and then calls o. These names probably match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the sibling bindings I'm changing alongside this one point the same way. Renaming in place is the smallest step. A separate adapter layer would only keep the unclear names alive.

The overrides have to match the base class exactly, so ViewDataBinding itself probably needs the same renames, and every other binding has to move at the same time or it will stop compiling. A comment here still mentions q(view), and that is worth updating. Order and values stay as they are: 17 slots, the flag set to 1 last, and requestRebind called outside the lock. A test should pin that a new binding has pending bindings and that executeBindings clears them.